The WebViewClient overrides in the Html95109 activity take parameters with meaningless names such as str, str2, i and bitmap-era placeholders. Anyone reading or changing the page-load, error and URL-override handling has to work out from the platform signatures what each argument actually is. The parameters should carry descriptive names that match what they hold, so the client is readable, consistent with the other HTML activities, and behaves exactly as it does today.

Today the client's callbacks (onLoadResource, onPageFinished, onPageStarted, onReceivedError, the String overload of shouldInterceptRequest, and the String overload of shouldOverrideUrlLoading) name their String argument str, and onReceivedError takes i, str, str2. The bodies only use the URL in two places. shouldInterceptRequest passes it straight to super. shouldOverrideUrlLoading blocks a null or empty URL, storing it in lastUrl and returning true, and otherwise delegates to handleUrlLoading with Uri.parse. I rename the URL parameters to url, and onReceivedError's to errorCode, description and failingUrl, following the WebViewClient documentation. The same cleanup is going into the sibling Html activities, so the naming should match theirs.

This is purely a rename, so behaviour must not move. I keep the null-or-empty check, the lastUrl assignment, the true return and the Uri.parse delegation intact. I also leave the empty bodies of onLoadResource and onReceivedError alone rather than filling them in, since that would be a behaviour change outside this task. Nothing outside these methods references the parameter names, so no callers change. I must rename every use inside shouldOverrideUrlLoading consistently, or the method stops compiling. A test, if any, would check that an empty or null URL is still blocked and recorded in lastUrl. It would also check that a normal URL still reaches handleUrlLoading.